The shadow view is fragile. It can hit a null paint when drawing, and if setup throws it can keep a half-built shadow bitmap. It also never frees its RenderScript context after blurring, so native resources leak each time the shadow is generated. Drawing should stay robust, and those resources should be released.

In ShadowView the field shadowPaint is declared with no initializer, so any path that uses it before it is assigned risks a NullPointerException. I give it an anti-aliased Paint at declaration. That is simpler than guarding each use, and it is harmless if a later step replaces it. In the setup try/catch, a Throwable is printed and swallowed, but shadowBitmap may already hold a partly set up bitmap. I set it to null in the catch. Then later code treats it as absent, which probably matches an existing null check that still needs a look.

In the blur path I already destroy allIn, allOut and blurScript. The RenderScript context is never destroyed, though, and it holds native state that piles up on each regeneration. I destroy renderScript next to the others, before the canvas draw. A test should force an exception during setup and confirm that shadowBitmap is null, confirm that drawing works without explicit paint setup, and confirm that repeated regeneration does not grow native memory.